In the community screen's fragment, the field holding its presenter has the unclear name presenter5. That name says nothing about what the field is, which makes the fragment harder to read and maintain. The field should have a descriptive name, and behavior should stay exactly the same.

CommunityFragment keeps a private CommunityFragmentPresenter field called presenter5. It is assigned in createPresenter(), where the fragment builds the presenter with itself as the argument and returns it. The trailing digit carries no meaning that I can see, and it sits beside clearly named fields like childFragments. I'll rename it to communityPresenter, which matches its type and the screen it belongs to. I'm not adding a new accessor and I'm not changing the generic base class parameter from BasePresenter. Either would be a larger change than a naming cleanup calls for.

Since the field is private, any references should be inside this class. The assignment and return in createPresenter() are the places I know of. I still need to search the rest of the file for other uses, such as calls made on the presenter from event handlers, and update each one so nothing still names the old field. Behavior does not change, so there is nothing new for a test to pin down. A successful compile and the existing screen behavior are enough to confirm the rename is complete.